In the sequencer panel, the right-click context menu on the list never opens on X11 desktops such as Linux. It works on other platforms. The menu should open on every platform, acting on the row under the pointer as it does now.

Right now the popup check lives only in mouseReleased. It asks e.isPopupTrigger(), selects the jList1 row under the pointer with locationToIndex, and shows the menu. The trouble is that the popup trigger flag is set on the press on some platforms, X11 among them, and on the release on others. On X11 the release event never reports a trigger, so the menu never appears. I'll move the body into a small helper method and call it from both mousePressed and mouseReleased, so whichever event carries the trigger opens the menu. I'm not comparing button numbers myself, because isPopupTrigger is the portable test.

In mousePressed the helper runs first. The existing dragleft logic comes after it unchanged, so a right-click still doesn't move the playhead, since only BUTTON1 sets dragleft. Only one of the two events should report the trigger, so the menu shouldn't open twice. A test should check that a press event marked as a popup trigger opens the menu with the row under the pointer selected, and that a release event marked that way still does the same.